On a line item, setting the associate discount ineligible flag through the misspelled setter setAssicateDiscountIneligible and then reading it back through isAssicateDiscountIneligible gives the wrong answer. The value comes from a separate field that only the copy constructor fills. Also, copying a line item quietly drops its future purchase coupons. Both accessor spellings should report the same associate discount state. A copied line item should carry its future purchase coupons the same way it carries its other coupons. Otherwise translated items lose data or contradict themselves.

Right now setAssicateDiscountIneligible forwards to setAssociateDiscountIneligible, so it writes associateDiscountIneligible. The getter isAssicateDiscountIneligible returns a separate field, assicateDiscountIneligible, which no setter touches and only the copy constructor assigns. A caller that pairs the misspelled setter with the misspelled getter always reads false unless the object was copied. That flag is what they are most likely to use together. The copy constructor is also a shallow copy that shares coupons, groups and reductions by reference but never assigns futurePurchaseCoupons. The copy ends up with its own empty list.

For the getter, I make isAssicateDiscountIneligible delegate to isAssociateDiscountIneligible, so both spellings go through one source of truth. I could instead make the setter also write the stray field. That would still leave two fields that can drift apart, because the copy constructor copies each one independently. I leave the field in place, since other code may reference it reflectively or through serialization and that still needs a look. I update its doc comment to say no accessor reads it anymore. For the copy, I assign futurePurchaseCoupons by reference, matching the other collections. That means a coupon added through either object shows up in both, and I adjust the constructor comment to reflect that. A deep copy would differ from how coupons and reductions behave today, and I'd rather not make that change here.

The comments on the getter and setter need rewording so they no longer describe the mismatch. The translator test should assert that an item marked associate-discount-ineligible reports true through both isAssociateDiscountIneligible and isAssicateDiscountIneligible. It should also check that a copied item exposes the original's future purchase coupons.